Several view-binding classes look up their child views through resource-ID classes that do not exist. These classes are FragmentMainMineBinding, ActivityRankingListBinding, ActivityMedalBinding, ItemBugReportBinding and ActivityVideoPlaySettingBinding, and the classes they use are R.viewIds, R.ids, R.id2 and R.Id2. Android generates view IDs only under R.id, so these bindings cannot compile against the project's resources, and every screen that depends on them is blocked. The bindings should refer to the same layout IDs under R.id. The lookup order, the view types and the missing-view reporting should stay exactly as they are.

In FragmentMainMineBinding, the bind method walks a labelled block called missingId. For each child view it stores a resource ID in the local id and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out so the exception can name that ID. The root itself is not looked up; it is cast directly to FrameLayout. Every lookup currently reads its ID from R.viewIds, for example R.viewIds.barrier_medal_content, R.viewIds.cl_medals and R.viewIds.xrv_base.

The problem is the qualifier on those references, not the IDs. The aapt-generated R class puts android:id values into the nested class id. A reference such as R.viewIds.tv_user_name probably has nothing to resolve to, so this file likely fails to compile. The sibling bindings have the same fault with different spellings. ActivityRankingListBinding uses R.ids, ActivityMedalBinding uses R.id2, and both ItemBugReportBinding and ActivityVideoPlaySettingBinding use R.Id2. Because the spellings vary, this is not one consistent alias, and I don't want to keep any of them.

I considered adding a nested class or alias under those names that forwards to R.id. The code itself points that way, because every reference follows a uniform pattern. I am rejecting it. R is generated and gets overwritten on every build, so an alias would need a separate hand-maintained holder kept in step with the layouts. It would also hide the real mismatch. The straightforward fix is to change each reference so the prefix is R.id and the resource name after it is unchanged. That leaves the lookup order intact, which matters because the comments explain that only the first missing ID is reported. It also leaves every declared type intact: ImageFilterView, AppCompatImageView, MineSectorView, CycleFixedView, XRefreshView and the rest. So the ClassCastException behaviour the comments describe stays as it is.

The main edge case is that each resource name must actually exist under R.id. Names such as barrier_medal_content, view_cycle_indicator and xrv_base should come from the layout XML, but I still need to check the layouts, or at least run the build, to confirm nothing was renamed along the way. Names shared across layouts, such as iv_avatar, iv_auth, tv_name and view_bar, are fine, because R.id is a single flat namespace and the lookup is scoped to rootView. The FrameLayout cast on the root does not use an ID, so it needs no change.

Other files reportedly change as well, and any remaining reference to R.viewIds, R.ids, R.id2 or R.Id2 elsewhere in the project probably has the same cause. I'll search for those prefixes across the source tree rather than assume these five files are the only ones. Case matters here: R.Id2 and R.id2 are separate identifiers, so the search has to catch both.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and bind it, then assert that the fields are non-null, for example FragmentMainMineBinding's tvUserName and vpCycle. A second test should bind a layout stripped of one child, such as cl_medals. It should assert that the thrown NullPointerException message names that resource entry, which confirms that id holds a real R.id value when the block is left early.